On the login screen, after entering an account and moving to the password step, a user can tap the eye icon to reveal the password. If they go back to the account step and then continue to the password step again, the password should be masked again rather than still shown. This needs a regression test so the behaviour stays guaranteed.

The login flow is two-step. The account field edt_phone_email and the img_next_phone button lead to the password step, where btn_login becomes visible. Pressing back returns to the account step, where btn_login is GONE. The img_pwd_action icon switches edt_password between masked and visible input. What matters is that revealing the password is a per-visit choice, and coming back to the step should not quietly keep it on screen. No production code changes here, so I am probably pinning down behaviour LoginActivity already has, or that is handled elsewhere. I still need to check how the back handling and the toggle interact, and whether any icon state has to reset along with the input type.

The test follows the existing helpers in this class: open, type and waitFor. It ticks cb_rule first so the next step is allowed, enters an account, waits for btn_login to show, types a password and taps the toggle. Then it calls onBackPressed, waits for btn_login to be GONE, moves forward again and waits for it to be VISIBLE. I assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An assertion that merely checks the field is not a visible-password type would be too loose, and comparing the full value also catches a wrong class.